The photo gallery activity has misleading variable names. The field that holds the shared `ImageCache` instance is called `viewerHelper`, which suggests some kind of viewer utility rather than an image cache. The local `File` used as the copy destination when sharing a photo is called `destUri`, although it is a plain file and not a URI. Anyone reading the share path or the pager's fragment creation has to stop and check what these objects really are. The names should say what the objects are. Behaviour must stay exactly the same, and the naming should match the sibling gallery activities.

In this activity, `onCreate` stores `ImageCache.getInstance(this)` in a field named `viewerHelper`. The pager adapter's `getItem` then passes that field into `PhotoViewerFragment.newInstance` together with `captionsShown`. Nothing about the object is a "helper" for a viewer; it is the image cache. The sharing code has a similar problem. It copies an asset into `getFilesDir()` under a timestamp-based name. That destination is a `java.io.File` named `destUri`. It is passed to `FileOutputStream` and then to `FileProviderWrapper.getUriForFile`, and that call is what produces the real `uri` local. So a variable called `destUri` sits right next to an actual `uri`, which invites confusion about which one goes into the intent.

I'm renaming the field to `imageCache` and the local to `destFile`. I'm doing it as a pure rename rather than also tidying nearby oddities, such as the `sourcePath != ""` reference comparison. Changing that would alter behaviour, and this work should carry no risk. The other gallery activity gets the same treatment at the same time: its `viewerSettings` field also becomes `imageCache`, and its `mPath`/`mFile`/`i1` locals are renamed too. That way both classes use one vocabulary for the cache and the copy destination.

Every use has to move together. For the field, that means the declaration, the assignment in `onCreate`, and the argument in `getItem`. For the local, it means the constructor, the `FileOutputStream`, and the `getUriForFile` call. Because these are private names, nothing outside the class should reference them, though a quick project-wide search is cheap. No new test is needed. The existing behaviour to keep is that fragments still receive the same cache instance and that sharing still yields a content URI for the copied file. A compile plus a manual share check should confirm this.